The pre-order screens still reach shared view-model, state-store, delegate and base-fragment state through explicit getter and setter calls such as `getShopId()`, `getStateStore().getStateLiveData()` and `setLastSelectedMenuCategory(...)`. In Kotlin this reads like Java. It will likely stop compiling as those classes expose plain properties. The menu screen and its sibling pre-order fragments should use idiomatic property access throughout, so the code reads consistently and keeps building. Nothing a user sees should change: the same shop, basket, price and category behaviour, including the failure when no shop is set.

The menu fragment talks to `preOrderViewModel` in several places: it checks the shop id against -1, observes the shop LiveData, reads opening hours for the toolbar text, and observes the state store's state LiveData and the basket button state. It also maps the order observable into a distinct total price, reads the state observable's `isUpdating` flag, sets the Crashlytics `shop_id` key in `onResume`, and records the last selected menu category before navigating to the sub-menu. Every one of these goes through a `get…()` or `set…()` call. The same pattern shows up in the basket, product details, sub-menu, bundle details and favourite-shop fragments, for things like `getMemberModel()`, `getQuantityPickerView()`, `getPaddingHolder()` and `setContent(...)`.

The need is consistency with how these types are declared. The view model, the state store, `HorizontalListItemsDelegate` and the base pre-order fragment probably expose Kotlin properties now, or are about to. Kotlin call sites should read them as properties. Some fragments already mix the two styles: product details uses `preOrderViewModel.stateStore.stateObservable` right beside `getQuantityPickerView()`. I'd rather bring every call site onto one style than leave explicit accessor calls that read oddly, or that break once the Java-style accessors go away. If the underlying declarations are still Java getters, property syntax resolves to the same methods, so this is safe in either case.

I am not adding wrapper functions or keeping the old names as aliases. Doing that would preserve two ways to reach the same state, which is the inconsistency I want gone. The change is purely mechanical. Reads become property reads, and setter calls become assignments: `lastSelectedMenuCategory = …`, `lastSelectedArticle = …`, `content = …`, and `this.coordinatorLayout = coordinatorLayout`. That last one needs an explicit `this`, because product details declares a local `coordinatorLayout` that would otherwise shadow the property.

There are a few spots to watch. Inside `horizontalListItemsDelegate.run { … }`, the flags are now set as `updateRecyclerView = true` and `updateTagRecyclerView = true`. The innermost implicit receiver is the delegate, so these still target the delegate and not anything on the fragment. I should confirm the fragment has no same-named member that could confuse a reader. If any of these properties has a custom setter, assignment still calls it, so side effects are kept. The -1 shop-id guard and its `IllegalArgumentException("Missing shop id")` stay exactly as they are. Only the way the id is read changes. The `distinctUntilChanged` chains and their `ON_DESTROY` disposal are untouched.

Beyond this file, every fragment in the pre-order feature that used the old accessors needs the same treatment. That covers the basket, product details, sub-menu, bundle details and favourite-shop selection fragments. I should search the module for any remaining `getStateStore()`, `getShopLiveData()`, `getQuantityPickerView()` or `set…` calls on these types, including in tests and in Java callers. Java callers would keep using the getters, so those need a separate look before anything on the declaring side is renamed.

Since behaviour should not change at all, the main check is that the module compiles and the existing tests pass. A focused test should still confirm three things: the menu fragment throws when the shop id is -1, the basket button reflects the view model's button state, and tapping a category stores `lastSelectedMenuCategory` before navigating. In product details, a test should confirm that the quantity picker's price text still follows the state store.